This activity, which lets the user pick an avatar or a headwear, no longer builds against the shared code it relies on. Its sibling screens have already moved to the current conventions for lazy view-model creation, view-model data access, the player singleton and the base activity's view-setup hook; this screen still uses the old forms. Because of that, the confirm button may never get its click handler, and the enter events for avatar and headdress selection may not be sent. The screen should build again and behave exactly as it did: same events, same result handling, same confirm button behaviour.

Right now `viewModel$delegate` is built as `new Lazy(new Function0() {...})`. `kotlin.Lazy` is an interface, so this cannot be instantiated. The neighbouring activities, `EditAvatarOrHeadwearListActivity` and `EditStateListActivity`, now declare their delegates as `Lazy` and build them with `LazyKt.lazy(...)`. I am doing the same here and importing `kotlin.LazyKt`. The factory body stays as it is: a `ViewModelProvider` scoped to this activity that returns `EditUserInfoViewModel`. So the view model is still created on the first `getValue()` and still survives configuration changes. `LazyKt.lazy` defaults to synchronized initialization, which is harmless for a view model that is only touched from the main thread.

Several other references point at names that the shared code seems to have moved away from. The result observer reads `memberInfoResult` as a field. In the other screens that field is now reached through `getMemberInfoResult()`, and the list data and trigger go through getters too. So I am switching to the getter. The player reference uses `PlayerManager.INSTANCE`, and this change expects `PlayerManager.instance`. The current play item is still read through the static `PlayerManager.getCurrentPlayItem()`, so that call stays as it is. The `player` local probably does nothing useful, but removing it is outside this fix.

The two analytics events are built through `EventBuilderFactory.create` from `androidx.viewpager2.adapter`. The builder this code should use is `a_2.c` in that same package; I am not sure why it has that name. I keep the arguments exactly as they are: a null first argument, then "user_avatar" or "user_headdress", then "1", "event_type" and "enter". That way the payload does not change. The fields added afterwards also stay the same: `obj_id` (empty when the item id is null), `user_is_vip` as 1 or 0, and `audio_id` only when there is a current play item. I considered adding a local helper to hide the odd name. I decided against it, because the other screens call the shared helpers directly and a one-off wrapper would be inconsistent.

The override that wires the confirm button is called `initView`. The sibling activities override `initViews`, so the `BaseActivity` hook is probably `initViews`. With `@Override` on a method that does not match, the build fails. Even without the annotation, the base class would never call the method, so `btn_enter` would never get its `ClickDispatcher(12, this)`. I am renaming it to `initViews` and leaving the body untouched.

For edge cases, the switch on `type.intValue()` still handles only 1 and 2, and any other value still sends no event and loads no images. The null checks on `item.id` and `item.needVip` stay the same. In the result handler, each branch still hides the loading indicator first. I still need to check that `BaseActivity` no longer declares an abstract `initView` that something else expects. I also need to check that no other caller still references `EventBuilderFactory` or `PlayerManager.INSTANCE`, since further files are changing alongside this one.

A test should launch the activity and confirm that tapping the confirm button reaches the dispatcher with code 12, which proves `initViews` is actually invoked. It should post a result to the view model's member-info LiveData and check that the loading indicator is hidden. It should select a type-1 item and a type-2 item and check that the events carry the expected names and fields, including an empty `obj_id` when the id is null. It should also check that an unknown type sends nothing.